EventObserver in app.net is written against type names that carry no meaning: it implements s_2, holds an l_2<T, y8.z_2> handler, overrides a method named a, and reads the pair that OneTimeEvent.tryConsume returns through c() and d(). These names are unclear and do not match the real AndroidX Observer or the Kotlin function, unit and pair types the rest of the app uses. The observer should be written against those real types. Its one-time, per-key delivery must stay exactly as it is.

Today EventObserver implements s_2<OneTimeEvent<? extends T>>. Its callback, a, calls tryConsume(key) on the event. When the first element of the returned pair is true, it passes the second element to handler.h. It is unclear what these names map to, but the use is plain: a LiveData observer whose onChanged calls a Function1 returning Unit, reading a Pair through getFirst and getSecond. LiveData calls onChanged, so an override named a is probably never reached at runtime, and real observers would never fire. I will move the class to androidx.lifecycle.Observer and kotlin.jvm.functions.Function1<T, kotlin.Unit>, override onChanged, and read a kotlin.Pair.

OneTimeEvent.tryConsume has to return kotlin.Pair in the same step, or the types will not line up. Other files that imported a Unit from core or functions also move to kotlin.Unit. The unchecked cast of a Function1<? super T, Unit> down to Function1<T, Unit> stays; it holds for the reason its comment gives. Any callers that build EventObserver with a lambda probably compile unchanged, but they still need a look.

A test should pin the consume semantics. A null key delivers the content once overall. Each distinct non-null key delivers once. A repeat key yields no handler call.